The card touch handling does not build against the current adapter and operate screen. For offer cards, it reads a listener field and a holder field that the adapter no longer exposes under those names. For the operate screen, it calls static helpers to reach the follow-stick and fade views, and it writes a view-model distance field that is private to its Kotlin class. I want this touch listener to compile again and keep its current behaviour. That means drag-start callbacks for offer cards, and the ring, trail and pointer handling on the operate screen.

The listener switches on a type code, and each case casts `target`. In case 0 it treats the target as a `UBIOfferAdapter` and reads `adapter.cardCallback`. If that is non-null, it reads `adapter.holder`, takes the holder's `BaseDataItem` and calls `onItemDragStart` on the callback as a `DashboardCardActionListener`. Neither `cardCallback` nor `holder` matches what the adapter exposes now. The sibling `UBIOfferClickListener` is being pointed at `adapter.imageLoader` as its `ItemCardListener`, so that field is where the card callback lives. Its name is unclear for what it holds, but the type fits. The holder used for touches is `touchHolder`. I point case 0 at those two fields so the drag-start path matches the click path.

The operate-screen branch has a different problem. It calls `OperateFragment.getButtonFollowView(fragment)` and `OperateFragment.getFadeView(fragment)` as if they were static accessors. `buttonFollowView` and `fadeView` are `lateinit var` properties on the Kotlin fragment. From Java they are reached through ordinary instance getters, so every call site becomes `((OperateFragment) this.target).getButtonFollowView()` or `.getFadeView()`.

`pendingDistance` in `OperateViewModel` was private, and I am making it a public `var`. From Java that surfaces as `setPendingDistance`, not as a writable field, so the reset on ACTION_DOWN becomes `setPendingDistance(0)`. The `released = true` write on the fade view stays a field write. That needs a look in `TouchFadeView` to confirm `released` is reachable from Java as a field rather than only through a setter. The progress-circle lookup goes through `findCachedViewById` on the fragment, which is being given a plain `view?.findViewById` implementation. It returns null before the fragment has a view, but this code already checks `getView()` in the move path.

I considered adding static bridging methods on `OperateFragment` so the existing call sites keep working. That would add companion or `@JvmStatic` code only to serve one Java caller, when the instance getters already exist. The same goes for renaming the adapter fields back. Other code, including the click listener, is moving to `imageLoader`, so one name should win.

The logic itself must not shift. On ACTION_DOWN the pointer position is updated and the ring animation starts. The fade view is reset, the pending distance goes to zero and the circle radius is set to half the progress circle's width. The fade trail gets a point only when `dragTo` returns true. On ACTION_MOVE inside bounds, history samples are replayed in order. When `dragTo` refuses a sample, the trail gets the stick's current point instead. A move outside bounds stops the ring and zeroes the pointer, as ACTION_UP does, but only the up path sets `released`. Case 0 still dereferences `touchHolder` without a null check once the callback is present. A touch before any holder is recorded would throw, as it did before. I am not changing that here.

A test should first confirm the file compiles against the Kotlin classes. For offer cards, it should check that a touch with the adapter's listener set calls `onItemDragStart` with `touchHolder` and its data item, and that a null listener does nothing. For the operate screen, it should check three things. ACTION_DOWN leaves `pendingDistance` at zero and sets the stick radius to half the progress circle width. A move event with history feeds each historical point in order. ACTION_UP stops the ring, zeroes the pointer and marks the fade view released.